If a layout mode is requested on a container after it has been sized but before it is attached, the earlier pending mode is applied afterwards and overrides the newer request. The most recent mode request should always win.

At present, onSizeChanged waits for a nonzero height with a pendingMode still set and then posts applyPendingMode instead of calling it. That post is the cause of the bug. A container can be measured and laid out, and then be asked for SINGLE before the posted runnable runs. When the runnable finally runs, it applies the stale PK_DUAL and overrides SINGLE. The listener sees PK_DUAL and SINGLE in the wrong order, or the container ends up in PK_DUAL. I am applying the pending mode synchronously inside onSizeChanged, so it is consumed before any later switchToMode can run. The reason for posting was that layout params changed during a layout pass are not measured until a later pass. On a device, a requestLayout made during layout triggers another pass in the same frame, so that cost is acceptable.

Robolectric does not run that extra pass. The existing detached-container test therefore needs an explicit requestLayout and idle before it checks the PK halves. I am adding a test in which a container is switched to PK_DUAL, measured and laid out at 320x414, switched to SINGLE, then attached and idled. It asserts that the final mode is SINGLE and that the events are PK_DUAL followed by SINGLE. The onSizeChanged comment needs updating, because its explanation for posting no longer holds. Separately, the comment on the one-shot surface-ready task near the private chat monitor says the task does not remove the 500 ms task or clear the running flag. The task does both, so I am correcting that comment too.